The back icon on the therapist application screen is fetched through a custom icon cache helper, as are back and schedule icons elsewhere. We want these screens to use the standard Material auto-mirrored back arrow directly. In right-to-left languages the back arrow should point the correct way, and the cache indirection should go away.

Right now, case 3 of ApplicationScreenBlock passes IconCache.getBackIcon() into l0.k3_2.b along with the translated "Back" description. Related files use the same helper family: BackButtonPreview calls IconCache.arrowBack(), and the active job list item calls IconCache.scheduleIcon(). I'm not sure whether the cached back icon mirrors in RTL. Reading Icons.AutoMirrored.Filled's ArrowBack through ArrowBackKt.getArrowBack makes the mirroring explicit and drops a dependency on the cache, so I'll use it directly. Keeping the cache and changing only what it returns would still leave several differently named accessors in different packages. Only the import and the icon argument change. The content description, null modifier, 0L tint, and the 0 and 12 flags stay as they are.

The same swap is needed in BackButtonPreview and ListItemContent, which uses the filled Schedule icon. I still need to search for any other IconCache callers before deciding whether the cache can go. A preview or screenshot check in an RTL locale should confirm that the arrow flips and that the "Back" description is still translated.